The grid view of audiobooks decides which progress bar and action button to show by switching on the raw ordinal numbers of the audiobook type. It also wraps the switch in an odd labelled block. Nobody can tell which number means which state, and any reordering of the enum would silently show the wrong controls. The mapping should read by state name, behave the same as today, and be easier to maintain.

Right now the grid fragment calls audioBook.getType().ordinal() and matches the literals 1 for server, 2 and 3 for downloading and partial, and 0 and 4 for local and local preview. The switch sits inside a labelled block, start2, and every case exits with break start2. That works, but it ties the UI to the order in which the enum constants are declared. If someone inserts or reorders a constant, items would quietly get the download icon, the cancel icon or the checked icon for the wrong state, and the compiler would not complain. The label adds nothing, because a plain break does the same thing here. The same ordinal pattern appears in the list fragment, and a similar one in ReaderWebViewCSS for the hardware-acceleration setting, so those get the same treatment.

I'm switching directly on the enum value with its constant names SERVER, DOWNLOADING, PARTIAL, LOCAL and LOCAL_PREVIEW. I'm not adding named int constants, because the enum already carries the meaning and a direct enum switch is the idiomatic fix. I still need to check that these are exactly the names in the type enum, that each maps to the ordinal it replaces, and that getType() never returns null, since an enum switch would throw on null while ordinal() would also have thrown. The default case stays as a no-op. A test should confirm that each type gets the same visibility, drawable and button background as before.